On the radar screen, dragging the time slider or pressing play before the forecast frame times have loaded can crash the app. Until that data arrives, these controls should simply do nothing, so a user who interacts early is not thrown out of the screen.

Right now the seek bar listener's onProgressChanged calls showFrameAt(progress) whenever the change comes from the user and map is non-null. The play path returns early after calling stopPlay or when map is null, then sets the pause icon and probably starts cycling frames. Both paths then most likely index into forecastTimes. That field is probably filled later by an asynchronous load, so the map can be ready while forecastTimes is still null. A touch in that window dereferences null and crashes.

I'll add a forecastTimes null check next to each existing map check. This keeps the two entry points consistent and leaves the play icon unchanged when there is nothing to play. Guarding inside showFrameAt would cover more callers, but the play path would still flip the icon to pause first, so I guard at the entry points. One edge case still needs a look: a non-null but empty forecastTimes, which these checks don't cover. A test should drag the slider and tap play before times load, and assert there is no crash and the icon stays unchanged.